The user traits builder reports how long after install the holdout remote config was last fetched. It still reads that fetch time through a holdout accessor that the remote config cache no longer exposes under that name. Point it at the cache's current holdout accessor so the build works and the "lastHoldoutRcFetchSinceInstall" trait keeps being reported.

Right now UserTraitsBuilder reads the holdout fetch time through remoteConfigCache.holdoutConfigProvider.get().getLastFetchTime(). The remote config cache probably exposes the holdout config under a new field, holdoutRemoteConfigLazy, so the old name would no longer compile. I want to keep the logic around that read exactly as it is. The builder still skips the trait when the fetch time is 0. It still reports -1 when firstRunDate is 0, and otherwise the difference from firstRunDate, under the same trait key. So the fix is to change only the accessor this one line uses. I don't want to add an alias back on the cache, because that would leave two names for the same thing.

It is still worth a quick look at whether the new lazy holder creates the holdout config on first get(). If it does, building traits could now trigger that creation, so I should confirm it stays cheap and has no side effects. I also need to check that the field can be reached from this class. A test should stub the holdout config's last fetch time and check three cases: no trait when the time is 0, -1 when there is no first run date, and the correct delta otherwise.